The field on game objects that holds behaviour bags from the map script is called `pending`. That name suggests a queue of work waiting to run. It is really the full list of bags an object carries, each shaped as [id, Boolean auto, hintId, events...], from which the current triggerable bag is picked. The misleading name makes the dialog and event-lookup code in the game screen harder to follow. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same: talking to roles and areas, hero auto-bags, the event menu and event lookup by owner.

`GameObject` declares `public Vector pending`, commented as the behaviour bag list. `addBag` lazily creates it and appends each bag from the map script, and `Hero` clears and nulls it on teardown. In the game screen the field is read in several places. Area and role interaction pass it to `findUnflaggedEntry`, then set the result with `setDialog`. The hero's own auto-triggered bags are checked when `hero.dialog` is null. A lookup helper finds a type 1 sprite, else a type 3 one, and returns `findEntryById` over its list. The screen 32 menu stores the owner's list in `menuRecords`, and an event check uses it as `eventList`. None of these treat the list as a queue, so `pending` is simply a poor name. It also sits right next to `dialog`, which is the bag that really is about to fire.

I'll rename the field to `behaviourBags`, which matches the existing comment and the `addBag` wording. I considered adding a getter instead, but the field is public, read directly from several classes, and also written by `addBag` and `Hero`. A plain rename keeps it a pure mechanical change with no new indirection.

Every reference has to move together, or the build breaks. That means the declaration and `addBag` in `GameObject`, the teardown in `Hero`, and every read in the game screen. `MapTest` reaches the field by reflection through a string name, so the compiler won't catch it. Its `bag` helper has to change its lookup string to "behaviourBags", or it will fail at runtime. Its doc comment still says "pending list", which is worth tidying. Any other reflective or string-based access elsewhere still needs a search to confirm there is none.

Null handling has to stay as it is. The hero path checks the list for null and for `size() > 0`. The lookup helper returns null on a null or empty list. In the owner-less cases, `menuRecords` keeps its earlier value and `eventList` stays empty, so `findEntryById` searches nothing. The existing `MapTest` checks, which find a bag by id in an object's list, should pass unchanged once the reflective name is updated. That shows parsed map scripts still fill the renamed field.